On the testimonials and events screen, a "Please wait..." dialog appears that the user cannot cancel. It only goes away once the Firestore document has been found and mapped. If the read fails, or the document does not exist, the dialog stays up for good and the screen is stuck. The user gets no explanation and has to leave the app. When loading fails for either reason, the dialog should close and the user should be told that loading did not work and they can try again.

In onCreate the ProgressDialog is made non-cancelable and shown before the document read starts. The comment there says the only dismiss call is in the read callback, reached after the document is found and mapped. In onComplete, a missing document just returns, and an unsuccessful task has no branch at all. On both paths the blocking dialog is never dismissed, which is the hang. I also need to check where the success path dismisses the dialog, since the comment implies it happens after the list is built.

The fix is to dismiss the dialog on the missing-document branch and on a new else branch for a failed task. Both should then show a short Toast saying "Could not load. Please try again." This matches the same treatment being given to CategoryActivity, BooksSubListActivity, NotificationsListActivity and HomoeoCommunity, which all use the same message. Those screens also leave via onBackPressed or finish. I'm not closing this activity. Once the dialog is gone the user can reach the normal back navigation, and dismissing alone breaks the lock.

The Toast import needs checking in this file. The other activities each gain one, so this one probably needs it too. The onCreate comment should be updated to say the callback dismisses the dialog whether or not the document is found. Two edge cases remain. A document that exists but maps to null, or has a null ContentList, would still throw on the size call. And a dismiss that lands after the activity is destroyed may need care. A test should stub the read to fail and to return a missing document. It should then assert the dialog is no longer showing and the Toast text appears, and that the success path still builds the horizontal list.